In the banner ad adapters, the load and failure callbacks take two opaque integer parameters named `i` and `l`. They are passed straight through to `AdManager.adUnits.get(...)`, `onAdLoadFailed(...)`, the loaders and `buildMraidView(...)`. Nothing in the code says what they mean. This makes it easy to swap them or pass the wrong one, and reviewing these adapters is tedious. I want the parameters in this MRAID pair banner adapter, and in the sibling banner adapters, to carry descriptive names: the ad unit index and the ad type. Behaviour must stay exactly the same.

In `MraidPairBannerAd`, `createBanner`, both `loadAd` overloads and `onLoadFailed` all take `int i, int l`. The first one is clearly the index into `AdManager.adUnits`, because it is used for every `params` lookup (`base_url`, `url`, `width`, `height`). Both values then go through unchanged to `MraidTagLoader`, `buildMraidView` and `AdManager.getInstance().onAdLoadFailed`. The second value is never inspected here, only forwarded. Its meaning as the ad type is probably established by the callers and by `AdManager`. I should confirm that against the `onAdLoadFailed` signature before settling on the name.

I'll rename `i` to `adIndex` and `l` to `adType`. The sibling adapters I'm touching, `MraidBannerAd`, `YandexBannerAd` and `TrackedHtmlBannerAd`, get the same pair, so every adapter reads consistently. `TrackedHtmlBannerAd` already uses `adIndex` in `loadAd`, so that is the natural pattern to follow, though it spells the second one `adTypes`. I'll unify on the singular `adType`. I'm deliberately not reaching for anything bigger, such as a value object bundling index and type. That would ripple into `BaseAdNetwork`, the loader listener interfaces and `AdManager`, and none of it is needed to make the code readable.

The only risk in a rename like this is transposing the two arguments at a call site. I'll keep the order identical everywhere: `createBanner(adIndex, adType, url)`, `new MraidTagLoader(this, adIndex, adType, url, BannerConfig.cachedValue)`, `buildMraidView(Appodeal.context, adIndex, adType, ...)`. The `BannerConfig.cachedValue` handling in the `Pair` overload must stay as it is: only the first non-null `data.second` gets stored. The size guard against `AdManager.getMaxWidth()`/`getMaxHeight()` also stays unchanged. Because Java parameter names are not part of a method's signature, they don't affect the interface or base-class contracts, so nothing outside these files needs to follow. I might still align the interface declarations for the same readability.

There is no behaviour to change, so tests should pin the existing behaviour. With the index pointing at a unit whose width or height exceeds the maximum, `onAdLoadFailed` should be called with the same index and type that were passed in. With an in-range unit, `createBanner` should receive those same two values in that order. A throwing `buildMraidView` in the `Pair` path should still report a failure with the original index and type.